In the favourite-user selector, tapping a user in the list doesn't seem to register as a pick. Confirm stays disabled, so the user can't continue to the "check transfer user" card or on to the trade screen. Picking a favourite should record that user as the transfer target and enable Confirm. Confirm should then show the user's card, whose transfer button opens the trade. Without this, the selector is a dead end for starting a transfer.

FavoriteUserSelectorActivity implements UserGroupsView and PermissionCallback, and it has a public method, userChosen(User), that writes the user into tradeInfo's target. Nothing in this class wires that method to the presenter, though. My reading is that MemberPresenter (or the list click path) delivers a picked user through UserView.showUser. Because the activity isn't a UserView, that callback probably never lands here. So the target is never set and Confirm, which waits for a picked user, stays off. I'll confirm how the presenter looks up its UserView before relying on this.

The cleanest fix is to add UserView to the implemented interfaces and turn userChosen into showUser with @Override, so the compiler catches any future signature drift. I could instead keep userChosen and add a showUser that forwards to it. That leaves two names for one action, so I'd rather rename, after checking the project for remaining userChosen callers. The comment in onContentCreated that mentions userChosen needs the new name. That comment notes that targetKind is null when the intent lacks the "targetKind" extra, and that null gets written into TradeInfo. This change doesn't alter that. The test should search for the favourite and assert Confirm is disabled first. It should then click her row, which sits below her group header, and click Confirm. Finally it should wait for the "CheckTransferUser" dialog, click its button, and check that the next started activity is TradeActivity.